The binding class for the activity_login_m3u_activity layout does not compile against the rest of the app. It imports ViewBindings from a package called binding and reads every layout and id constant from com.talvivex.infinitytvboxapp.AppResources. The project's other binding classes are being moved onto the standard AndroidX ViewBindings helper and the app's generated R class. This class needs the same alignment so that it builds and resolves its resources like its siblings. Inflation, the lookup order and the missing-view failure should behave exactly as they do now.

ActivityLoginM3uActivityBinding inflates activity_login_m3u_activity with attach set to false. It adds the root to the parent by hand only when attachToParent is true. bind then walks a labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks on the first null, so id still names the missing view when the error is built. Two parts of this rest on names that do not line up with the rest of the project. ViewBindings comes from a package called binding, and every layout and id is read from com.talvivex.infinitytvboxapp.AppResources.

The other binding classes in this package are getting the same correction, but their starting points differ. Some import ViewBindings from viewbinding. One uses a ViewFinder class from views with a findChildById method. All of them end up on androidx.viewbinding.ViewBindings and com.talvivex.infinitytvboxapp.R. So the real resource class is R, and the helper lives in androidx.viewbinding. The AppResources name and the bare binding package probably have no counterpart the build can resolve, which would explain why this file fails.

The fix has two parts. First, point the ViewBindings import at androidx.viewbinding. This file already calls findChildViewById, so no call sites change. Second, replace AppResources with R in the import, in the inflate call, and in every id assignment inside the missingId block. Some sibling classes cast each lookup explicitly. This one assigns straight into typed locals and relies on the generic return type. I will not rewrite those locals to match the siblings, because that would be noise unrelated to resolving the names. I also considered adding an AppResources alias that forwards to R. I am not doing that: it would keep a second name for the same constants, and the sibling classes are all moving to R directly.

The order and number of lookups must stay exactly as they are, because the comments tie each step to a field and a constructor argument in the matching position. Every id assignment has to stay ahead of its lookup. Otherwise a failure would be reported under the previous id. The id names themselves do not change. That includes the camel-cased viewDialogShadow alongside the snake_case ones, so each still has to exist in R.id with the same spelling. The attachToParent path still needs a non-null parent, or addView throws NullPointerException. I leave that as it is.

Other places may still refer to AppResources or to the old binding package. I still need to search for them, and for any leftover ViewFinder usage, since the sibling classes show several variants. The build has to depend on the AndroidX viewbinding artifact, which is probably already the case given the siblings. Once nothing imports the old helper packages, they could perhaps go, but that is outside this class.

A test should inflate the layout through this binding and check that every field is non-null and points at the view carrying the matching R.id. A second test should remove one view and check that bind fails with the missing-view error naming that view's id. Removing two views should report only the earlier one in the lookup sequence. Inflating with attachToParent true and false should show that the root is added to the parent only in the first case.